Today the card screen writes Kadou/<name>.png to storage every time it redraws the preview. That happens once the page layers load, and again whenever the user picks a new photo. Nobody asked for a file at that point. The user may only be looking, or may still be editing. The card file should be written only when the user presses the make-card button. The preview should still refresh on its own. The card page tests need to follow this: they should wait for the preview image, not for the file.

In MainActivity, makeCard() does two jobs. It draws the layers into a bitmap and shows it in cardImage, and it also saves that bitmap to kadou/<name>.png. PageTask's completion calls it, and the make_card button calls it too. So just opening the page leaves a file behind. The tests in CardPageTest count on that. setup waits for card.exists(), and the tests delete the card file before clicking or before delivering the photo, so they can tell a fresh write apart.

I'll split drawing from saving. The draw step is renamed drawCard() and returns the bitmap. Automatic redraws call it and ignore the result. Only the button's listener saves, by calling save(drawCard(), new File(kadou, name + ".png")). A flag on makeCard would also work, but a draw that returns the bitmap keeps save as a separate step at the single call site that needs it. The photo path probably reaches drawing through the same method, which still needs a look, and it should just redraw.

The tests can no longer wait on the file. Instead, a helper shown() reads the drawable of R.id.card_image. setup waits for make_card to be enabled and for shown() to be non-null. The card.delete() calls go away. In the photo test, I capture the drawable before receiveResult, wait until it changes, and then click make_card before counting magenta pixels in the file. That pins down that the preview updates by itself and that the file reflects the photo after the click. A separate assertion that no file exists before the click would make the new rule explicit, but it is left out for now.